Navigating to the marketplace home screen with a merchant deep link doesn't open the merchant. Both the global action to the marketplace home and the action from the book-table screen build their arguments under the key "merchantIdDeeplink". The home screen reads the merchant ID under a different key, so the value is silently lost. The merchant ID passed to either action should reach the home screen intact.

Both `actionGlobalMpHomeFragment` and `actionBookTableFragmentToMpHomeFragment` pack the merchant ID into a bundle under "merchantIdDeeplink", a camelCase key that mirrors the Kotlin parameter name. The receiving side probably declares the argument in snake_case as "merchant_id_deeplink". That would be consistent with the argument arriving through a deep link, where the URL query parameter names the key. Because of the mismatch, `getString` on the receiver comes back null, and the screen behaves as if no merchant was requested. The "key" argument lives in the same bundle and I am leaving it unchanged.

I could rename the argument everywhere to camelCase. But if the name is tied to a deep-link URI that external links already use, the sender is the cheaper side to fix, so I will use "merchant_id_deeplink" in both actions. I still need to check the nav graph XML and the fragment's args parsing to confirm the exact spelling, and to search for any other place that builds this bundle by hand. A test should build each action with a merchant ID, read the bundle back under "merchant_id_deeplink", and confirm that passing null still yields no merchant.